When the bean factory scans for @Component classes, one class that has no usable no-argument constructor stops the whole scan, and every class after it is left unregistered. A class that cannot be made should be reported and skipped, so the other beans still register.

Right now the loop over the scanned classes calls clazz.newInstance() for each @Component class with no guard around it. A component that has no accessible no-argument constructor makes that call throw. The exception leaves the loop, so every class that comes after it is never registered. The comment above the call already describes this. Because the order of classes comes from the class path, one bad class can hide beans that have nothing to do with it.

I'll put a try/catch around only the instantiation. In the catch I print the stack trace and `continue`, so the failing class is skipped and the bean-name and registration code below is never reached for it. Catching Exception broadly covers both instantiation and access failures. Printing rather than rethrowing keeps the failure visible but not fatal. The comment needs rewording to match.

For the test, I'll add a @Component class that takes a constructor argument and that sorts ahead of the others in the scanned package. The test then checks that the later beans still resolve and that getBean("counter") returns null.